Each fragment test in the fragment package declares its own nearly identical nested `Host` activity. Each one exists only to add a single fragment and to pass it extras such as game_id or url through the intent. Maintainers want one shared test host that any of these tests can point at whichever fragment it needs, so the boilerplate is not copied into every new test.

Today GameIntroFragmentTest defines a nested `Host` extending FragmentActivity. Its onCreate commits a `new GameIntroFragment()` into android.R.id.content, and the test launches it with an Intent carrying "game_id". GameDetailInfoFragmentTest, GameGiftFragmentTest, WebFragmentTest, ActivityFragmentTest and ManageFragmentTest each hard-code their own fragment in the same way. The only variation is the fragment class. So I'm adding one FragmentHost activity in the same test package. It takes the fragment's class name from an intent extra, instantiates it with Fragment.instantiate, and commits it with commitNow. A static `of(Class)` helper builds the Intent. Callers chain putExtra("game_id", ...) onto that Intent, so the fragments that read the activity's intent still find their extras.

The alternative is passing a fragment instance or using arguments, but the fragments read from the activity's Intent, and an activity launched by class can only be configured through that Intent. That makes a class name in an extra the simplest route. Fragment.instantiate needs each fragment to have a public no-arg constructor. The old hosts already called `new X()`, so this probably holds. In this file I drop the Intent, Bundle and FragmentActivity imports. The test itself should keep asserting the same WebView description content after settling.